The install referrer listener builds its HTTP client with hard-coded timeouts (15000 ms connect, 20000 ms read, 10000 ms write) instead of the project's shared timeout settings. Tuning timeouts elsewhere does not reach this request path. It should follow the shared configuration.

Right now getClient derives a client from mOkHttpClient through newBuilder and sets connect, read and write timeouts with literal millisecond values of 15000, 20000 and 10000. It also turns off caching. Those literals are the problem. Since they live only here, any change to the app-wide network timeouts silently skips the referrer request. I want to swap in the existing named values, HttpConnectionTimeout, HttpReadTimeout and HttpWriteTimeout, rather than add a new constant block local to this class, which would just move the duplication. Where exactly those names resolve from still needs a look, probably a shared constants holder or a field the class already reaches.

Everything else stays as it is. The units remain TimeUnit.MILLISECONDS, so I need to confirm the shared values are expressed in milliseconds and not seconds. Otherwise the timeouts would shrink by a factor of a thousand. The builder chain still derives from mOkHttpClient, and cache(null) is still kept. No other file needs editing. A test should build the client from getClient and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the shared values, and that the cache is null.